The pad action classes, such as the one that saves a recording, refer to Kotlin runtime types through short, unclear names like t.u.c.l, t.u.b.a, t.y.g, t.u.c.k.e and t.o_2.a. That makes them hard to read and maintain. They should use the real Kotlin runtime names (Lambda, Function0, KProperty, Intrinsics, Unit) while behaving exactly as before.

SaveRecordingAction is a zero-argument lambda. Its c() method gets the recording view model from the fragment and casts the action to SaveRecording to read the file name. It null-checks that name under "newRecordName" and launches SaveRecordFile. Then it runs the tutorial check and closes the pad when getShouldClosePadAfterSave() says so. The logic is fine. The problem is that the superclass, the interface, the delegate property array type, the null-check helper and the returned unit value all go through opaque single-letter names. I will map each one to its runtime counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I use fully qualified names instead of imports so each spot reads on its own and matches the sibling classes. LoadFileCallback (Function1), PadCleanupAction, StopRecordingAction, LaunchPadCoroutineAction, RewardedAdImpressionLogger and PresetMenuCallbacks get the same mapping, plus MapsKt.mapOf, Pair and LifecycleOwnerKt where they use them. Every change must keep the same shape. The method name c(), the checked parameter name and the cast that throws for any other RecordingNavAction all stay as they are. The unused properties local also stays. A test should confirm the class still satisfies Function0, that saving launches SaveRecordFile with the given name, and that the pad closes only when the flag is set.